The question model's public field names no longer match the names the rest of the code is moving to. The model also has nowhere to store a question's audio address. Every field should go under its new name and keep its current meaning. The comma-separated image list and saved answer must behave as before: show the first two images, and restore selected options from the saved answer.

Today `Question` is a plain Serializable holder with public fields that views read and write directly. `content` is the question text. `images` is a comma-separated list of image addresses, of which the view shows the first two. `answer` is the saved comma-separated option keys, which replaces `selectedOptions` when the view is built. `optionKeys` and `options` hold the option labels and option texts, `optionValues` is an insertion-ordered map, and `analysis`, `correctAnswer`, `status` and `items` fill out the rest. Because the fields are public and used in place, I am renaming them directly rather than wrapping them in accessors. Every reader and writer has to follow, starting with `SelectionQuestionView`. I also need to check the click listeners, whatever fills the model, and any other question views.

Some of the new names do not describe what the fields hold. `analysis` now carries the image list and `imageUrls` carries the saved answer. So I am updating the class comment and the field comments to say plainly what each field stores, and I am adding a field for the audio address. The defaults stay as they are: empty strings, and new lists and map. The class declares no serialVersionUID. Renaming fields changes the serialized form, so any Question objects already stored probably won't read back cleanly, and that needs a look. A test should pin down two things. A saved answer of "A,C" must produce selectedOptions [A, C]. An image string of "a.png,b.png,c.png" must load only a.png and b.png, and an empty string must show no images.